The success snackbar's custom content view depends on our own `snackbar.SnackBarListener` interface rather than on the Material Components snackbar contract. We want this view to plug directly into Material's snackbar content-view mechanism, so it can serve as snackbar content without a home-grown adapter layer.

Today `SuccessSnackBarView` is a `ConstraintLayout` that implements `snackbar.SnackBarListener` through `onStart(duration, durationAnimation)` and `onEnd(duration, durationAnimation)`. Both bodies are empty, and the doc comment states that no extra work runs at the start or end of display. Material's `ContentViewCallback` has the same shape, with `animateContentIn` and `animateContentOut` each taking two ints. So I can implement it directly and keep both bodies empty. Importing it under the alias `SnackBarListener` leaves the class header that mentions that name unchanged. Only the two override names need to move.

Other code probably still refers to `snackbar.SnackBarListener` or calls `onStart`/`onEnd`. The snackbar wiring that builds this view needs a look, and the old interface may be removable once nothing uses it. A test should confirm that the view can be passed where a `ContentViewCallback` is expected, and that showing and dismissing it runs without side effects.